Binding a theme product row crashes with a NullPointerException when the product is within the range but has no price. The comment beside the price line already promises that a missing price shows as 0. The row should render with a price of 0 and not bring the screen down.

Today productPrice comes from a conditional that picks dtoThemeBrandProductProductPrice (an Integer) when positionInRange holds, and the int literal 0 otherwise. Because one branch is a primitive int, Java types the whole conditional as int. That makes it unbox the Integer branch before anything else runs, so a null price throws right there. Wrapping the result in Integer.valueOf and passing it to ViewDataBinding.safeUnbox comes too late. The null check in safeUnbox never sees the null, which contradicts the comment that a null in-range price unboxes to 0.

The fix is to make both branches Integer by boxing the fallback 0. The conditional then stays a reference type, a null price passes through untouched, and safeUnbox turns it into 0. I prefer this to adding an explicit null check at the call site because it keeps safeUnbox as the single place that handles null, as the comment intends. Out-of-range rows still get 0, and non-null in-range prices are unchanged. A test should bind an in-range product with a null price and check that there is no exception and that productPrice is 0. It should also cover a normal price and an out-of-range position.